The fan (新风机) control screen has two display problems. When the fan mode drops, for example from four to two, the higher fan icons stay lit, and mode 0 leaves whatever was lit before. The screen should light exactly as many icons as the current mode, and none for 0 or an unknown mode. Also, opening the first-speed, second-speed or optimal-value setting puts the slider in the wrong place. Confirming without moving it sends back a different value than the one stored. The slider should open at the stored value, so an unchanged confirm resends the same number. The screen must also keep building against the slide switch's listener.

Today `updateFanStatusImages` only switches on `fanMode` and sets the "select" drawable on the icons the mode calls for. The comment says so directly: modes outside 1–6, including 0, leave every icon as it is. Nothing ever sets an icon back to `ventilator_fan_normal`, so the display only fills up and never empties. I am setting all six icons to `ventilator_fan_normal` first and then letting the existing switch light the ones the mode needs. That covers lower modes, mode 0 and out-of-range values in one place. I could add a normal/select choice in every case branch instead, but that means six times six assignments, and it is easy to get wrong. Resetting first also keeps the existing switch untouched.

The slider problem is an offset mismatch. For `ll_setting_one` and `ll_setting_two` the bar spans 0–80, and confirm adds 10, so the first speed goes out as 10–90. For `ll_setting_optimal` the bar spans 0–50, and confirm adds 50, so the value goes out as 50–100. When the panel opens, though, the stored `oneSpeed`, `twoSpeed` or `optimalValue` is fed to `setProgress` as it is. The thumb therefore sits 10 or 50 too high, or pinned at max, and an untouched confirm adds the offset a second time. Subtracting the same offset when the panel opens makes opening the inverse of confirming. I am keeping the offsets beside the existing comments rather than changing how confirm encodes, because the gateway's range is what confirm already sends. A stored value below its offset would now give a negative progress; SeekBar probably clamps that to 0, but it deserves a check. `Integer.valueOf` on a non-numeric string still throws, as before.

The switch listener's callback is being renamed to `onSwitchStateUpdate`, probably in `SlideSwitchView.OnSwitchStateUpdateListener` itself. The anonymous class here has to override the new name, or it no longer compiles. Its body, which requests the opposite of the current power, stays as it is. Any other screens that implement that listener need the same rename, and I still need to look for them.

A test should check that moving `fanMode` from a higher to a lower value leaves only the lower icons lit, and that mode 0 leaves all six normal. It should also open each setting with a known stored value (for example `oneSpeed` "50" giving progress 40) and confirm that an unchanged confirm sends that same stored value back.